Two small bugs on the game canvas. The key that steps through stages wraps back to stage 1 after stage 23, so the last stage can never be picked. Right-aligned text is also placed at the wrong spot, so it does not end at the x it is anchored to. Both should behave correctly.

In the key handler's case -1, stageNumber becomes (stageNumber + 1) % 24, and a result of 0 is bumped to 1. The reachable values are therefore 1 to 23. Stages seem to be numbered from 1, since distanceOffsets is indexed with stageNumber - 1, so 24 is probably the last stage and it can never be selected. Changing the modulus to 25 makes the cycle 1 to 24 and keeps the same skip over 0. I still need to check that every table indexed by stageNumber - 1 has 24 entries.

In the text drawing routine, align == 2 moves the start left by (strLen + 1) * (4 + 1), which assumes a 5-pixel advance per character. The glyphs probably advance by 4 plus 2 pixels, so the string starts too far right and overshoots its anchor. I'll use 4 + 2 to match the advance the drawing loop really uses, and I need to confirm that figure there.

Tests should pin down two things. Stepping from 23 should give 24, then 1. Right-aligned text should end at its anchor.